The execution service on a remote session is still reached through an oddly named member, `ExecutionService_2`, everywhere in the code. The code should use a plainly named `executionService` member instead. Queued counts and running state must keep working after the switch.

Right now the session controller's ping handler builds a DateHolder. It sets queued to the session's own queued count plus `getRemoteSession().ExecutionService_2.getQueuedCount()`. It marks the session as running if the session itself is running or if `ExecutionService_2.getRunningCount()` is above zero. RestSession and SubmissionProviderIntegrated reach the same member in the same way. The suffixed name is unclear, and the member is being renamed to `executionService` on RemoteSession, probably alongside the new ExecutionService class. Every caller has to follow the rename or the build breaks.

In this file the fix is a straight rename at both call sites. I'm not changing the sum or the `> 0` check. I'm also not routing this through RestSession's `getTotalQueuedCount`, because that would change more than the rename asks for. Other uses of the old name elsewhere in the project still need a search. A test should check that a ping still reports the combined queued count. It should also check that the session counts as running when only the execution service has running jobs.